The pharmacy order list always says "共计1件商品", whatever the order holds. An order with two boxes of one drug, or several drugs, still shows one item, so buyers see a total that contradicts the drug lines and money shown just below it. The heading should show the real number of items in the order.

In the adapter's convert for PharmacyOrderListBean, tv_count is set to the fixed string "共计1件商品". The real quantities are already in the bean: getDishameCost() is a ';'-separated list of drug lines. Each line holds comma fields id, name, count, cost, picture and specifications, and the count sits at index 2. The cost string is already split into lists for the nested RecyclerView, so I can reuse that array. I sum Integer.parseInt of field 2 over the lines and set "共计"+count+"件商品". I sum quantities rather than using lists.length, because two boxes of one drug are two items, not one.

The existing comment says each entry needs at least six fields or indexing throws, and the nested adapter already relies on that. The parse adds a new case, though: a count that is not an integer would throw. That probably needs a look where the string is built. The test should assert that the list shows "共计2件商品" for the order it places.